The DAO for ApartmentFamily does not follow the conventions that greenDAO-generated DAOs use. Its Properties constants are named in lowerCamelCase, unlike the capitalised names that query code written against generated DAOs expects. Its session constructor also only accepts the app's WeijuDaoSession. The DAO classes should agree on both points so that query code reads consistently across entities and the DAO can be built from any greenDAO session, not just one concrete session class.

Right now ApartmentFamilyDao.Properties declares accId, accNickname, accPortrait, accKey and accPhone in lowerCamelCase. Meanwhile the sibling DAOs I'm aligning, such as AlarmRecordDao, AlbumRecordDao and BillFeeRecordDao, are moving to capitalised names. The two-argument constructor takes a WeijuDaoSession, while BillFeeRecordDao takes a DaoSession, so the DAOs don't even share a session type. I'll rename the constants to AccId, AccNickname, AccPortrait, AccKey and AccPhone. I'll widen the constructor parameter to greenDAO's AbstractDaoSession, which is what super(config, daoSession) needs anyway. Then I'll import that class.

Only the Java field names change. The ordinals 0 through 4, the types, the property name strings such as "accId", the primary-key flag on accId, and the column names like ACC_ID all stay as they are. That keeps the schema, createTable, bindValues and readEntity unaffected, and the comment about ordinal + 1 bind indexes stays true. I'm not renaming the property strings themselves, because they probably tie into entity field names. Widening the constructor means existing callers that pass a WeijuDaoSession still compile. What does break is any code referencing ApartmentFamilyDao.Properties.accId and the others. Those query builders, and whatever else uses the old names, need a search and an update. A test should build the DAO with a session, then insert and query by Properties.AccId and AccPhone, confirming the same columns and values round-trip.